The Tools menu in the main window has only Query Code, so there is no way to open an interactive mongosh session on a saved connection from inside the app. Users want a Tools menu entry that opens a shell tab for this, so they can run commands without leaving the app.

Today the Tools menu is created inline: addMenu("&Tools") is passed straight into the single Query Code MenuItem, so the menu object is never kept. To hang a second item under Tools I need a reference to it. I store it as toolsMenu and build both items on it. Calling addMenu("&Tools") a second time would probably create a duplicate top-level Tools menu, so I avoid that.

The new item, labelled "&IntelliShell", calls the static IntelliShellTab.open(). That matches how Query Code calls QueryCodeTab.open(), rather than the Local tasks pattern of tabContainer.open(new ...). open() already handles a cancelled connection pick or database prompt by returning null, so the listener can ignore the result. The import comes from t3.dataman.gui.intelliShell. A manual check should confirm that Tools now lists Query Code and then IntelliShell, that choosing IntelliShell and cancelling either prompt leaves no tab, and that Query Code still works.